In BillStatsCardTest, three tests open the bill picker from a card's config page the same way. Each clicks the form-name field, chooses app a1 and menu m2 in the menu trees, and confirms. The five lines are copied word for word into each test. This makes the tests harder to read. It also means any change to how the test bill is picked, such as a different menu node or control key, has to be made in three places and could drift out of sync. The tests should state once how the test bill is picked and reuse that, with no change in behaviour.

Right now the configure helper and two other tests each repeat the same steps inline. They click "formname" on the config view, take the last child view as the selector, click the "a1" node in tree_cloudappmenu and the "m2" node in tree_menu1, then click "btnok". The steps match exactly in all three places. Only how the config view is reached differs: through the add-card wizard, by opening bos_card_billstatslistconfig directly, or through the card's "addbtn".

The cause is plain copy and paste. The test file already has small static helpers next to configure, such as the workflow home builder that calls HomeCardsTest.home. So the natural fix is a private static helper that takes the config FormView and runs the five steps. I'll keep it in this file. The steps are specific to the card_testbill fixture under a1/m2, and nothing suggests other test classes need them. I'm not adding parameters for the app or menu node. Every caller uses the same values, and making them general now would just be a guess. A short doc comment naming the bill, app and menu is enough to explain the fixture.

The one thing I need to protect is the order of steps after picking. In the direct-open test, the check for "数据录入不完整！" has to stay before the pick. The check that filterschema lists s1 and new_schema has to stay right after it. Setting filterschema, the radio, numcolor and the finish clicks all stay at the call sites. The selector view is only used inside the pick sequence, so the local select variable can move into the helper without any caller losing it. I should confirm no test uses select later. The surrounding code points that way, since every caller goes straight back to config.

No production code changes, and no new test is needed. The existing assertions on the screen content, the filterschema items and the saved card already cover whether the pick works. If all three tests still pass unchanged after the extraction, that confirms behaviour is the same.